The clickable row in OshiComponents builds its accessibility role by calling `new Role(0)` directly. That does not compile from Java, because Role's constructor is private. The row should still be announced as a button while it builds against the real Compose semantics API. The visible behaviour and styling must not change.

When an action is present, the row passes `emptyModifier` into `ClickableModifiers.clickable`. It hands over the interaction source, no indication, a role made with `new Role(0)`, the action, and a mask of 12. Role is a Compose value class with a private constructor, so Java cannot create one this way. Value 0 happens to mean Button. I could have written a reflective factory, but the simpler fix is a small Kotlin object that exposes `Role.Button` as a boxed `@JvmField`. Java can read that field, and the name says what the role is instead of relying on a magic 0. Nothing else in the call changes: the interaction source, the pressed-state tint, the modifier order and the case where the action is null all stay as they are.

Other files in this batch also move to real Compose types, for example `Modifier` in place of `Fill` and `SoftwareKeyboardController`, so this fits that cleanup. Any other Java code that still builds `new Role(...)` probably needs the same treatment and still needs a look. A test should confirm that the row's semantics expose Role.Button and that it responds to clicks when an action is given.